The view-binding code for the favorites screen looks up each child view through `ul3.n`. Nobody can tell from that name what it does or what contract it keeps, and the same call is spread across the other binding classes. The goal is for these lookups to go through the standard AndroidX view-binding child lookup, so the binding code reads like ordinary generated binding code and does not depend on an unclear local helper. Behaviour must stay the same: the same views are found, in the same order, and a missing view fails with the same id reported.

Today the favorites binder inflates `R.layout.activity_favorites` without a parent and then looks up a fixed chain of children: the app bar, four chips, the empty state, the add-favorite FAB, the chip group, its horizontal scroll container, the loading progress bar and the RecyclerView. Each lookup calls `ul3.n(viewInflate, id)` and casts the result to the expected widget type. Before each lookup, `i2` is set to the id about to be checked. The checks are nested null tests, so if any view is absent the failure path can name the first missing id. The chip group and the scroll view are checked only to confirm they exist and are then dropped from the binding. The root is cast to ConstraintLayout.

The trouble is `ul3.n` itself. Its name says nothing, and a reader has to go looking for it to learn that it is a child lookup by id that returns null when nothing matches. The same helper shows up in other binding classes, such as the camera bottom sheet inflater and the receive-transfer item binding. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what standard generated bindings use for exactly this job. Its contract is plain: it searches the given root's children for the id and returns null if there is none. That matches how the nested null checks already treat the result.

I could instead rename `ul3.n` or wrap it in a local helper with a clearer name. That would still leave a private copy of a library routine that needs upkeep and a reader's trust. Calling the AndroidX method directly removes that doubt. It also lets the helper be deleted later, once nothing else uses it. Whether other callers remain still needs a look across the project before anyone removes it.

The behaviour I need to keep is the null contract and the search scope. If `ul3.n` differs from the library call in either way, the outcome changes. For example, it might include the root view itself, or throw instead of returning null. It is probably the same lookup, but I'll confirm that before relying on it. The `i2` bookkeeping, the cast types, the order of checks and the decision to omit the chip group and scroll view from the binding all stay untouched. I'm replacing only the call expression. The other binders get the same one-for-one swap, including the presence-only checks in the receive-transfer binding, which cast the lookup result and compare it with null.

The file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath. It probably already is, since these binding interfaces exist, but the build configuration is worth a check. If `ul3` was imported explicitly, that import may become unused in some files.

For tests, I'd inflate the favorites layout and assert that the binding holds the expected views with the right types and the ConstraintLayout root. I'd also confirm that a layout missing, say, `rv_favorites` or the scroll container produces the failure naming that id, and that a missing earlier view such as `appBar` is reported first. A similar test for the bottom sheet and transfer item bindings would confirm that their lookups behave as before.